The recurring-calendar-interval binding no longer compiles. Its view model no longer offers `getTitle()`, so the title text cannot be read. The binding needs to read the title from what the view model offers now, so that the title still shows and the build passes.

Right now `executeBindings` in ViewRecurringCalendarIntervalBinding sets `viewModelTitle` from `viewModel.getTitle()`. It only does this when any bit in mask 0x15 is dirty and the view model is not null, and otherwise leaves it null. Accessor names across the view models are being changed, and in several other bindings the names are being updated to match. For this view model the accessor that gives the title text is probably `getLabel()`. That is the only call here that has to change. The interval string and the interval are read through `getIntervalString()` and `getInterval()`, and those stay as they are.

I am keeping the same dirty-flag mask and the same null guard. That way a missing view model still gives a null title, and the rebinding behaviour does not change. I still need to check that `getLabel()` returns a String and is the field the layout's title is bound to. I also need to check whether the layout XML or other callers use the old name. A binding test should confirm that the title view shows the label text, and that it gets null when there is no view model.